The loop pad activity exposes its playback state through accessors named getCounter1, getCounter2, getMediaPlayer1 and getMediaPlayer2 (plus a related counter for bass progress). These names give no hint which belongs to the beat track and which to the bass track. The click listeners in particular are hard to follow without tracing each field back. We want these accessors to say what they mean, beat versus bass, with no change to playback behaviour.

In this click listener, the loop 1 pad branches on getCounter1() != 1 and otherwise inspects getMediaPlayer1(). The loop 7 pad branches on getCounter2() != 3 and otherwise inspects getMediaPlayer2(). Both paths disable the pad layout and post to a fresh Handler with a 300 ms delay. Going by the loader runnables, which set counter 2 to 2 right after starting the bass MediaPlayer, counter/player 1 belong to the beat track and counter/player 2 to the bass track. Nothing in the names says so, and that is the confusion to remove.

I plan to rename the accessors on the activity to getBeatState/getBeatPlayer and getBassState/getBassPlayer, with the matching setters. Counter 6, which the sample task resets before loading, becomes setBassProgress. The other option is leaving the names and adding comments at each call site. That would scatter the meaning across many files and still let a 1/2 mix-up slip through, so a rename at the source is better. In this file only the four call sites change. The comparisons against 1 and 3, the null and isPlaying checks, setHandler1/setHandler7, and the 300 ms delays all stay exactly as they are.

The renamed accessors are also called from BassBeatSoundLoader, SamplePlayTask, ClickHandler, ButtonClickListener and probably other listeners. Every caller has to move in the same step or the build breaks. I need to check that no caller pairs a beat state with the bass player by mistake. A test should confirm that tapping loop 1 in state 1 and loop 7 in state 3 still toggles the right player, and that other states still start the loop after 300 ms.